Several Robolectric test classes each repeat the same two steps to bring the app from its splash screen up to the main screen, and they borrow a polling helper from AddLockTest. AccountSteps, JPushReceiverTest and SplashAutoLoginTest also each keep their own copy of helpers that really belong to the test host. This duplication makes the tests harder to keep consistent. The wanted outcome is that these shared steps live in one place, Host, which every test uses, with the same behaviour as today.

Right now ControlLockTest.mainWithLockBag starts SplashActivity with an ACTION_MAIN intent and then calls host.followUntil(MainActivity.class, 20000) before logging in. OfflineMapCityListTest, AddLockTest.lockList, JPushReceiverTest and SplashAutoLoginTest do the same thing, and AccountSteps even has its own startAtMain(Host). The "wait until a condition holds" loop sits in AddLockTest as a public static until, so ControlLockTest and the offline-map test depend on an unrelated test class to get it. SplashAutoLoginTest also has a private call helper that subscribes to an rx Observable and waits for it.

I'm moving startAtMain, until and call into Host: startAtMain as an instance method, and until and call as statics. Each caller then drops its own copy. In this file that means calling host.startAtMain(), switching the static import of until to Host.until, and removing the imports of Intent, SplashActivity and List, which are no longer used. I'm leaving row imported from AddLockTest because it still lives there. The moved code has to keep the same behaviour: the same 20000 timeout on followUntil, and until still polling for at most 100 rounds with Host.idle(100) between them. If that holds, the existing tests should pass unchanged, since this is a refactor and needs no new assertions. I still need to check whether any other callers of AccountSteps.startAtMain or AddLockTest.until have to be updated.